The click handler in the authority list adapter is hard to read. The delete and edit branches each cast the callback to the authorizing fragment, but they store it in terse local names, `f` in one branch and `f2` in the other. A reader has to work out what those names mean, and the mismatch suggests the two values differ when they are the same thing. We want the names to say what they hold. Behavior must stay exactly as it is: the same confirmation dialog, the same edit screen launch and the same request code.

In the delete branch of `onClick`, the handler casts `callback` to `AuthorizeFragment` and calls it `f`. It uses `f` for the dialog's activity, for `contextDagger` in the localized strings, and for the `RemoveDelegationListener` and `DismissDialogListener`. The edit branch makes the same cast but calls the result `f2`, then builds an `Intent` to `AddAuthorizeActivity` with `TYPE_SCREEN` 2 and the `DATA_USER_DELEGATE` extra, and starts it with request code 998. The suffix would matter only if both branches shared a scope. They don't: each cast sits inside its own `if` or `else if` block.

Since the blocks have separate scopes, I can use the same descriptive name, `fragment`, in both without any clash. That also makes the parallel between the two branches obvious. I could hoist the cast above the `if` to remove the duplication. But that would change when the `ClassCastException` the comment warns about can fire: for an id that matches neither branch, the cast is currently never made. So I keep the casts where they are and only rename. Neighboring adapters are getting the same treatment, for example `i1` becoming `randomNumber` in the spinner adapter and `a` becoming `activity` in the tree menu adapter. This keeps the style consistent.

Nothing outside this method refers to these locals, so no other code has to change. The existing comments about the cast, the Parcelable/Serializable requirement and request code 998 stay accurate as written. A test, if any is worth writing, should check that a delete click still shows the dialog with the same localized texts and listeners. It should also check that an edit click still starts `AddAuthorizeActivity` with the same extras and request code 998.